Equality checks across the layout and theme classes go through several separate helpers, such as RuntimeChecks, Equality, EqualityUtil, j_2 and an Intrinsics in app.collections. They should all use Kotlin's standard runtime Intrinsics, so that equality and null-parameter checks are uniform and the redundant helpers can eventually go away.

ThreeSlotsLayout.equals compares leftSlot, rightSlot and bottomSlot through RuntimeChecks.areEqual, imported from app.collections. The sibling layouts use the same helper for their slot comparisons and for constructor null checks. Theme and selector classes reach the same null-aware equality through Equality, EqualityUtil or j_2. I want one source, kotlin.jvm.internal.Intrinsics. Its areEqual takes the same argument order, so each call site only changes the class name and import, plus the method name where the old helper called it a. Behaviour should stay null-safe equality, probably delegating to equals, though I should confirm the old helpers matched that exactly.

The null checks are the part to be careful with. RuntimeChecks.checkParameterNotNull takes the name first, while Intrinsics.checkNotNullParameter takes the value first, so those call sites also swap their arguments. ThreeSlotsLayout has no such check in the lines I'm touching. Each remaining use of the old helpers still needs a look. A test should pin down that layouts with equal slots compare equal, that differing slots do not, and that a null slot passed to the two-slot and single-slot constructors still fails.